The admin screens build their icon buttons and icons through a project-local wrapper, the material.IconButtons helpers. We want these call sites to use the standard Material 3 IconButton and Icon composables directly. That removes a redundant layer and keeps the UI on the stock component library.

In RdvHeaderContent, the private iconButton helper opens a replace group with the given key. It then calls IconButtons.iconButton with the click handler, a null modifier, the enabled flag, a remembered lambda wrapping the icon slot, the composer and trailing zero flags, and closes the group. OpsPages' TitledActionBar calls the same wrapper for its back and refresh buttons. OrderScreenContent uses IconButtons.icon for the language toggle. The wrapper's argument order appears to match the Material 3 entry points, so I can point each call at IconButtonKt.IconButton or IconKt.Icon and keep the arguments and the surrounding group handling unchanged.

I'm not reworking the helper or changing the slot lambdas. That keeps the change mechanical. Whether the two sides match exactly, including the default mask in the last argument, still needs a check against the Material 3 signatures. Other files importing material.IconButtons probably need the same switch before the wrapper can go. A test should confirm the buttons still fire onClick, respect enabled, and keep the icon content descriptions.